In the chat view, calling relayout a second time while already expanded loses the header gap: expanding removes the gap, and collapsing afterwards should put back the original spacing. Instead the view collapses with no gap. The original gap should survive any number of relayouts in expanded mode.

Today relayout, when expanded, copies gapHeight into savedHeight and then sets gapHeight to ts, which is 0. The first call in expanded mode saves the real gap. A second call saves the 0 it already wrote. On collapse the 0 gets restored and the header spacing is gone. There is also no reliable value before the first expand, because savedHeight is never set to anything meaningful at construction.

I'll save the gap only when gapHeight is not already the expanded value ts, so repeat calls keep what was saved earlier. I'll also set savedHeight to gapHeight in the constructor right after gapHeight is set to 2. A separate "already saved" flag would also work, but comparing to ts is simpler.

One edge case: if the real gap were ever configured as 0, the check skips saving. That is harmless, because the constructor's initial value is still correct in that case.

A test should expand, call relayout twice, collapse, and check that gapHeight equals the original value.